Several doc comments in the main menu class describe the code wrongly. The comments on the game-end flag, the top-score image array, the score-drawing method and the per-update routine are vague or misleading. Maintainers need them to say what each member does.

Only comments change here. gameEndPending is called a "pending screen transition flag," but the field name says it marks that the game should end, and I am writing that it is set when the game is to end on the next update. topScoreImages is called "images for the highlight animations." It sits beside topScoreButtons, so these are the game-button images with their best scores on them. drawTopScores should say it draws best scores onto those top-score images. The update method's comment talks about a "pause timer" and a "queued transition." The behaviour it describes is counting down a music restart delay and ending a game whose end was requested, so I am naming those, and scrolling stays as it is.

There is no change to behaviour, so no test applies. WidgetGroup has a similar comment fix, "its animation" in place of "it's layout," and it goes in alongside this one. I should still check whether any other comments use the old pause or transition wording.